In the collaborate business class, the undo check builds a native SQL count query against oa_tbl_documentinstance, but the variable holding it is named as if it were HQL. That misleads readers about which query language is in play. The name should match what the string actually is.

When finished documents may not be undone, the code counts instances of the document whose status is below 4. It does this with a plain SQL string that uses the physical table name oa_tbl_documentinstance and is run through session.createSQLQuery, with the result cast to BigInteger. The variable is still called isFinishHQL, which suggests Hibernate Query Language. Someone reading it could expect entity names, or try passing it to createQuery. I'll rename it to isFinishSQL at its declaration and at its one use in createSQLQuery. The query text, the BigInteger cast and the finishCount check stay the same.

The mail code has the same mismatch: a native update on drasario.oa_tbl_mailbox is stored in setReadHQL. I'm renaming that to setReadSQL in the same pass so the naming is consistent. Behavior doesn't change, so a compile check is enough, plus confirming that no other reference to the old names remains.